Parameters that come after a fragment in a course page URL (the "#/p?..." form) are not read reliably when the redirect handles them. A parameter with an empty value, or a value that contains '=', can come out wrong. Every parameter should be returned with its exact value so redirects and sharing keep the right target.

The redirect logic in YiXinUtil relies on UrlUtil.getAllParams to read the query of an H5 URL. Course pages often put their query after a hash route, as in "#/p?a=&to=x=y&b=1". The parser probably splits each pair on every '=', so a value such as "x=y" gets cut short. A pair like "a=" probably ends up dropped or miskeyed. I want the split to happen at the first '=' only, with an empty value kept as an empty string, and the query found even when it follows the fragment. Decoding values with a full URI parser is not an option, because the fragment route is not a standard query.

The test goes into the existing YiXinUtilTest next to the redirect checks. Map order is not guaranteed, so I wrap the result in a TreeMap and compare its string form. The expected result is a present but empty "a", "to" keeping "x=y", and "b" as "1". Other callers of getAllParams still need a look to confirm they do not depend on the old splitting.